In HeadlinesDetailsActivity, the call that installs the WebViewClient wraps its anonymous class argument in an extra, unneeded set of parentheses. This makes the setup harder to read and out of step with the setWebChromeClient call beside it. It should be tidied with no change in behaviour.

The detail screen loads detailUrl into webView, turns on JavaScript and DOM storage, and then calls setWebViewClient with an anonymous WebViewClient. That client overrides onPageFinished and makes shouldOverrideUrlLoading return false. The anonymous instance is wrapped in an extra pair of parentheses. Java accepts this, and it changes nothing at runtime, but it reads like a leftover cast or grouping. The setWebChromeClient call right after it passes its anonymous class directly.

I only drop the outer parentheses at the opening and the closing of the call. The override bodies stay exactly as they are. I'm not moving loadUrl after the settings, even though that ordering is worth a separate look, because it would change behaviour. Nothing else needs to change. There is nothing new to test beyond checking that it compiles and the page still loads.